The conversation screen for free contacts has three problems. The first refresh after opening reloads the whole list whenever the conversation already has messages. Messages that arrive while the screen is open stay marked unread even though the user is looking at them. And when the contact could not be found, using the refresh menu item still tries to reload and fails on the missing contact. Refreshing should only add what is new, mark visible messages read, and do nothing harmless when there is no contact.

Right now initConversation loads the messages and, when there are any, marks them read, but it leaves _newestTimestampOnScreen unset. The field's own comment admits that the first refresh then reloads the list whenever there are messages. The fix is to record the last message's timestamp there inside the same non-empty branch, so initConversation and refreshMessageList agree on what is already on screen. Keeping it in that branch means an empty conversation still leaves the field unset, which I expect the refresh logic already handles, though I should check how it compares timestamps. refreshMessageList adds new messages to messageList but never marks them read, so an open conversation keeps unread counts. Calling markAllAsRead for the contact after adding them matches what initConversation does.

onCreate returns early when the contact is missing, which skips receiver registration, so broadcasts cannot reach refreshMessageList. The refresh menu item is not covered by that, so refreshMessageList needs its own null check on _contact and should return early. Guarding there covers every caller, not just the menu item. The comment in onCreate should say this. ContactConversation has the same gap when it looks up the contact by ID, so it gets a matching null check. Tests should cover three things: the first refresh after init does not reload existing messages, new messages get marked read during a refresh, and a refresh with no contact does nothing.